The dining detail screen no longer builds against the current shared code. Its generated binding classes now live under a different package, and the menu-row and detail view-model types it uses are now reached under other names. The book-now bar's outside-click listener is now set as a property rather than through a setter call. The screen needs to compile again with no change in behaviour: tapping "book now" should still record the check-availability action.

Today the fragment imports its binding classes from com.lanrivo.databinding, including DiningDetailMenuRowItemBinding and FragmentV4DiningDetailBinding. It takes DiningDetailViewModel from the view-model databinding package. It wires the booking bar by calling setOutsideClickListener with an anonymous OutsideClickListener whose onBookNowClick forwards to viewModel.onCheckAvailabilityClicked(). The sibling attraction and offer fragments are being moved the same way. That suggests the binding classes now come from app.databinding, and BookNowOrCheckAvailableViewV4 probably exposes outsideClickListener as a Kotlin var. Kotlin callers have to use property syntax for that, so the setter call stops compiling.

I take the smallest route that keeps the fragment body intact. I point FragmentV4DiningDetailBinding at app.databinding. I import ProfileCardBaseBinding under the alias DiningDetailMenuRowItemBinding, and OnsiteDiningViewModel from the databinding package under the alias DiningDetailViewModel. The aliases matter because the file also imports com.lanrivo.v4.viewmodels.OnsiteDiningViewModel, and importing a second class of that simple name would clash. Renaming every use in the file would touch far more lines for no gain. The listener becomes a plain assignment of the same anonymous object, so the callback is unchanged.

I still need to check that ProfileCardBaseBinding has the views and variables that populateDiningMenus sets on each menu row. I also need to check that the aliased view model offers the members the layout expects, because an alias only fixes the name. The other fragments that call setOutsideClickListener need the same switch. A test should confirm that the menu rows inflate and that tapping the book-now bar calls onCheckAvailabilityClicked exactly once.